When a user taps like or dislike on a role avatar, the button switches right away to the new state and keeps it, even if the server rejects the request or the request throws. The user then sees a like or dislike that was never recorded. If the request does not succeed, the button should go back to whatever it showed before the tap.

Right now, `likeUser` and `editDisLikeReason` set `_dianZanState` to `Liked` or `DisLiked` before they send the request. They then collect `shieldRepo.likeUser` / `disLikeUser` with empty collectors, which only drive the request. Nothing reads the result, so a failure response leaves the optimistic state in place. An exception thrown inside the flow is also not caught there. It probably propagates out of the `viewModelScope` coroutine and goes unhandled. I want to keep the optimistic update so the UI stays instant, and roll it back on failure. That means I capture the value of `_dianZanState` in a local before overwriting it, then restore it in two places. The first is a `catch` operator on the flow, which also logs via Timber. The second is inside the collector, when an emission is a `DataResult.Failure`. Restoring the captured value is better than hard-coding a reset to some neutral state. A tap can start from Liked, DisLiked or a neutral state, and each should come back exactly as it was.

The edge case is a rapid double tap. The second call captures the already-optimistic value as its "previous", so a failed second request could restore the first's optimistic state. I'm accepting that for now. A test should mock the repo to emit `Failure`, to throw, and to succeed. It should assert that the state reverts to its prior value in the first two cases and stays Liked or DisLiked in the third.